Several text preferences on the settings screen misbehave. One built in code with only a context accepts no input the way the XML-declared ones do. The number field breaks on non-numeric text instead of just not saving it. A text field whose key has never been stored ignores its declared default. And a settings password set before the screen opens is lost when its dialog is cancelled. These should behave correctly, and the settings tests should cover each case so they stay fixed.

Today the single-context constructors of EditTextPatternPreference, EditTextPasswordPreference and HipAccessKeyPreference just call super and never run init. A preference made in code therefore has none of the setup the attribute-based path gets, and the password one keeps both length bounds at 0. IntEditTextSummaryPatternPreference passes the text straight to Integer.valueOf, so "abc" throws NumberFormatException rather than being rejected. EditTextSummaryPatternPreference.onAttachedToActivity rereads the stored string with "" as the fallback, which overwrites whatever default the parent loaded for an unset key. EditTextPasswordPreference.onAttachedToActivity loads nothing, so its cached mText probably stays empty. Cancelling the dialog then writes that empty value back over a password stored earlier.

The fixes live in those classes. Each single-context constructor calls init(context, null). Integer parsing is wrapped so bad text is simply not stored. The summary preference falls back to the default value, or "" when there is none. The password preference loads the persisted string on attach. While I am there, the URL check should combine with isValid like its neighbours instead of replacing it. The DTMF pattern should also drop the stray | characters from its character class. My part is the test side in SettingsTest.

For the code-built cases I extend the existing settings-screen test rather than start a new one, because it already has an open screen and the enter and click helpers. I add a plain EditTextSummaryPatternPreference and an IntEditTextSummaryPatternPreference to the preference screen with only the activity. I add a third one built with Robolectric.buildAttributeSet carrying defaultValue "00*", so the default path goes through real attributes. Calling StartApp.run(Duration.ZERO) lets the attach work settle before I assert. The password case needs a clean start, with the password set before openSettings. So it gets its own test, passwordSetBeforeTheScreenSurvivesItsDialog. It opens the dialog, presses the negative button and checks that isSettingPasswordCorrect("1234") still holds.

The tests should pin down four things. The unset "code_dtmf" key shows "00*" after attach. Arbitrary text in the attribute-less plain field raises no error and ends up in getText. Entering "abc" in the number field neither crashes nor creates a "code_number" entry in the shared preferences. A cancelled password dialog leaves the stored password intact. Checking that the key is absent, rather than checking a parsed value, is what shows that non-numeric text is not stored.